FetchBitmapLambda, which downloads a bitmap from a path, takes its scope as the unclear type `o0_2` instead of a standard kotlinx coroutine scope. That makes it awkward to hand to ordinary coroutine builders. It should accept a plain `CoroutineScope` and behave exactly as before.

Today `FetchBitmapLambda` implements `suspend (o0_2) -> Bitmap?`. Its `invoke` takes a `scope: o0_2` and then opens an `HttpURLConnection` to `path` inside a try block. The body I can see never touches that scope, so only the signature is the problem. It ties the class to `f10.o0_2`, whose meaning is unclear. Call sites that want to pass it to `withContext` or `async` need a function taking `CoroutineScope`. I could add a typealias mapping `o0_2` to `CoroutineScope`, but that keeps the unclear name in use. Swapping the import and the function type directly is simpler, and leaves the fetch logic untouched.

`SaveCoverLambda` has the same shape, so it gets the same treatment. I also still need to check whether anything else imports `f10.o0_2` and whether callers name that type explicitly. A test should pin down two things. First, `FetchBitmapLambda(path)` can be passed straight to `withContext(Dispatchers.IO, ...)`. Second, it still returns `null` when the connection fails, which is probably what the catch does.